The engine's scene lists have names that do not match what they hold. The list called pickupList actually holds hostile characters, and the list of area triggers the player is still standing in is called removedList. Once the engine gives these lists names that describe their contents, the level play tests must use them too, so they keep checking the same behaviour and stay readable.

Right now the level play test finds the nearest opponent by walking level.pickupList and casting every item to Character. It also builds a test enemy whose list is pickupList and checks that it targets the player. In the area-trigger test it asserts that removedList is empty while the player is above the area and non-empty once the player is inside. In the engine these names are being shifted around. The hostile group becomes enemyList, and the group the player is in becomes allyList. The area list becomes enteredAreas, and the name pickupList now goes to the list that coin-style pickups join.

That last point is the trap. If I left the test on pickupList, it would still compile. But it would walk real pickups, or an empty list, and the Character cast or the targeting check would fail for a misleading reason. So every use of the hostile list has to move to enemyList, including the constructor argument for the test enemy. The area assertions have to move to enteredAreas.

The tests should go on pinning down the same behaviour. The nearest-opponent loop should only visit Characters. An enemy placed in enemyList should pick level.player as its target through chooseAction. An area should only become parked once the player is actually inside its rectangle, and leaving it should run its exit.